After logging in, BidsTest clicks the bids button on the main screen without the main screen coming back into the foreground and reloading the logged-in user. It then checks the pushed bid list after a fixed pause. Both make the flow flaky and unlike what a real user does. The test should wait for real conditions instead.

Right now the helper fills in the password, clicks login, and waits until the login activity is finishing. Then it goes straight to clicking main_minefragment_layoutbutton_bids on main. In the real app, returning to the main screen resumes it, and the app first refreshes the logged-in user. Here the registration activity stays open and main is never resumed, so the user info is probably not loaded when the bids button is clicked. I will finish reg and bring main back through a harness helper. The helper pauses and resumes the activity the way the host does and then idles the main looper. After that I wait on AppData.hasGetUserInfo, with a 10000 ms limit, before clicking.

The check on PushBidActivity idles for a flat 1500 ms and then asserts that bid_lawyer_listview contains the content. A fixed sleep is either too short or wasted time. I am replacing it with waitUntil polling rows(...) for the content, up to 15000 ms. The test still requires that the pushed bid shows up, but no longer depends on timing.